The view-binding classes for our fragments and dialogs keep the views they attach click listeners to in private fields with names like view2131624243. These numbers say nothing about which button a field holds. Anyone reading or debugging unbind() has to trace each number back through the constructor to the R.id it was looked up with. That makes listener cleanup in ComplaintDetailFragment_ViewBinding and its sibling classes hard to review. Each of these fields should have a name that tells you which view it is. Binding and unbinding behaviour must not change.

Today the binding for ComplaintDetailFragment has three private View fields: view2131624243, view2131624247 and view2131624248. The constructor looks up btn_complaint, btn_record and btn_evaluation in turn. Each view is cast into its target field and also stored in one of these numbered fields, and then gets a DebouncingOnClickListener. In unbind(), after target.mLine and the other target fields are nulled, each numbered field gets setOnClickListener(null) and is then set to null. target is cleared last, because the guard at the top of unbind() depends on it. The code is correct; the only cost is that the numbers hide which view is which.

I'll name each field after the view it holds: viewComplaint, viewRecord and viewEvaluation. They match btn_complaint, btn_record and btn_evaluation and the mBtn* fields on the target. I considered dropping the extra fields and clearing listeners through target.mBtnComplaint and the others, since those hold the same views here. I'm not doing that, because the other binding classes also bind click-only views that have no target field. ConversationMemberFragment's layout_my_complaint and MyQuotationFragment's tv_see_more are examples. Keeping one consistent pattern of a private field per clicked view is simpler than mixing the two approaches.

The fields are private, so the rename can't break callers outside each class. Inside a class, every use has to change together: the declaration, the assignment after findRequiredView, and the two lines in unbind(). If I miss one, the compiler will catch it. The order of statements stays exactly as it is, including target being nulled after the listeners are detached. The same rename applies across the sibling binding classes (MyQuotationGuideFragment, MyQuotationNoLoginFragment, UnfinishedTipDialog, ConversationMemberFragment, QuotationUploadFragment, MyQuotationFragment, DesignFreeDialog and others). In each, the name comes from the R.id it binds, such as viewUpload, viewLogin, viewTipContent and viewConfirmUpload. Within one class the names must stay distinct, which matters where a class binds two views, such as viewCancel and viewConfirm.

Since behaviour shouldn't change, a test should confirm two things for this fragment. First, clicking each of the three buttons still calls disponse, record and navToEvaluation respectively. Second, after unbind() those views have no click listener, and a second unbind() still throws IllegalStateException with "Bindings already cleared.".